Several private helpers across the BW formatters and tracers are named after when they run ("namespaceExist", "serviceExist", "duringMconfigExist", "secondOption", "forAllSplitValues"), not after what they do. In BWGenericFormatterHC, namespaceExist and serviceExist actually resolve and substitute placeholders, so the names mislead anyone reading the layout code. Rename them to describe their effect, with no change in behaviour.

In BWGenericFormatterHC, the layout routine checks for "{namespace}" and "{servicename}" with indexOf and only then calls namespaceExist or serviceExist. Their doc comments say the caller guarantees the placeholder is present. Each helper reads a cached value from InvocationData under the NamespaceKey or ServiceNameKey entry, falls back to the getter, formats the result, caches it and substitutes it into the layout string. The names "namespaceExist" and "serviceExist" sound like predicates that return a boolean, yet the methods return the rewritten layout. That mismatch is the whole problem. I'll call them replaceNamespace and replaceServiceName, since replacing the placeholder is what they do.

I considered folding the indexOf guard into the helpers to match the name, but that would change who is responsible for the check, and the existing comments document the current contract. So this is a pure rename. Both methods are private, so only the two call sites in this class need updating, and no subclass can depend on the old names. I still need to search for the old names in doc comments elsewhere. Comments that mention "the namespace helper" can stay as they are. The same rename pattern applies to the sibling formatters (EMS, JMS, web services, ReflectionUtils, JobErrorTracer), and each is also private. Tests only need to confirm that layout output for templates with and without these placeholders stays identical.